The thermostat temperature tab fragment's five-second polling chain does not build cleanly: the result of converting through the fragment's destroy-bound lifecycle hook is not typed so that the two-consumer subscribe call resolves. Code outside the fragment also needs to refer to the hour tab's position. Both should work so that the screen compiles and callers can select the hour tab.

When a device is passed in, the fragment starts an interval that first fires after 1 ms and then every 5000 ms. It flat-maps each tick through ActionDispatcher, applies `.to(bindUntilDestroy())`, and subscribes with two ThermostatTempConsumer instances (modes 0 and 1), one for values and one for errors. The converter from bindUntilDestroy is probably raw or loosely typed. If so, `.to(...)` gives back something the compiler cannot see as having `subscribe(Consumer, Consumer)`. Some other screens use the same lifecycle binding and handle this by casting to autodispose2's ObservableSubscribeProxy, so I will wrap the converted chain in that cast and add the import. Making the generics line up through the base class instead would touch every fragment, and that is more than this screen needs. The emitted values, the interval and the disposal on destroy all stay as they are.

TAB_HOUR is private, but something outside the class probably wants to open or compare against the hour tab, so I will make it public. TAB_DAY, TAB_MONTH and TAB_YEAR stay private. The position values must still match the order in which onViewCreated adds tabs and the mapping in showTab. A test should check that the fragment compiles and that polling stops after destroy.